The preference reads in AnimePrefs are named getInt2, getBoolean2 and getString2. The "2" suffix says nothing, and the names don't pair with the saveInt, saveBoolean and saveString writers. Every screen that reads a stored value (splash, main, both video screens) and the tests carry that oddity. The readers should have plain names matching their save counterparts, with behaviour unchanged.

While tidying: the preferences file is opened with a bare 0 where the named private-mode constant belongs. Also, the splash tests' comments point to "Job 1", "Job 2" and "issue 3", which mean nothing to a reader. They should just describe what each test covers.

AnimePrefs exposes writers named saveInt, saveBoolean and saveString, but its readers are getInt2, getBoolean2 and getString2. The class uses them internally too: getFavorites, getPlayerAnimes and toggleFavorite read their JSON through getString2. All of it goes through getPrefs, which caches a SharedPreferences statically from the first Context passed in. That file is opened as "pref_" plus the package name, with mode 0, and the doc comment has to explain that 0 means MODE_PRIVATE. Callers are spread out. SplashActivity reads the open counter, the privacy flag, PROMO_CODE and USERNAME. MainActivity reads NUMOFITEMEPISODECLICK, USERNAME and TYPE_APP. Video1Activity and Video2Activity bump NUMOFITEMEPISODECLICK and branch on TYPE_APP.

Nothing is broken. The cost is readability: every call site makes a reader wonder whether a non-2 variant exists and how it differs. The suffix most likely carries no meaning today, so the fix is a straight rename to getInt, getBoolean and getString, so that each reader sits beside its writer by name.

I could keep the old names as deprecated forwarders, or add the new names as thin wrappers, but that leaves two spellings for one operation, which is the confusion I want gone. This is an application rather than a library, so nothing outside the project links against these methods. A full rename across all callers is the cleaner choice. Before renaming, I need to check AnimePrefs for any existing method already called getInt, getBoolean or getString with the same (Context, String) signature. A collision would fail to compile, or with a different overload could silently bind differently. The method bodies stay as they are, so default values do not move: a missing key still comes back as whatever the old readers returned. The favorites code depends on "" for a missing key, and its null-or-empty guard stays in place.

Replacing the literal 0 with Context.MODE_PRIVATE changes nothing at runtime, since the constant's value is 0. It does make the doc comment's second sentence redundant, so I'll drop that sentence and keep the note about caching from the first Context, which is still true and still surprising.

Every caller has to move with the rename: SplashActivity's onConnected, isPermissionRequested and openNextScreen; MainActivity's promo dialog check, fetchUserEpisodeCount, reportActiveUser, the menu setup and the item_user branch; the onCreate of both video activities; and the three internal uses inside AnimePrefs. There are probably other screens and helpers reading prefs too, so I'll let the compiler find every remaining getXxx2 rather than trust a text search. The writers are not touched.

The splash test class already reads stored state through these getters. It checks that SP_NUM_OF_OPEN_APP goes to 1 and then 2, that the privacy key becomes true after the rationale dialog, and that TYPE_APP flips between TYPE_APP_WALL and TYPE_APP_ANIME depending on a database file or PROMO_CODE. Those assertions switch to the new names with the same expected values, so they pin down that the rename changes no behaviour. I'll also rewrite the comments that start with "Job 1 (and the former AppStartTest)", "Job 2 and issue 3" and "Job 2:" so each one just describes the flow its test covers. No new test is needed: passing the existing suite unchanged is the evidence that this is purely a renaming.